The basketball tests confirm that the match list and the match detail show the right values, but nothing checks how those screens are laid out or records what they look like. A match row could grow so tall that only a row or two fits on the list. A team statistic line could wrap or fall out of home, statistic, away order, and the tests would still pass. I want the tests to fail when a match row stops being compact or a statistic line stops reading left to right on one line. I also want screenshots of the stats page and of each analysis group, tables included, for visual review.

Right now the test opens the basketball list, checks the first row's home score and the "第二节" duration text, and takes a "basketball-list" picture. It then clicks into the detail screen. On the stats page (LiveBasketDataCount) it only compares the player rows against the JSON in objectParame. On the analysis page it scrolls to each group and waits until that group's expected texts appear. None of this looks at sizes or positions, so a layout that wraps, stacks or balloons slips through. The only screenshots come from the list.

For the list, I'll take every row from matchRows(list) and require each to have a positive height, with three times that height no more than the list's height. That captures "a match reads in a few lines" without hard-coding pixel sizes, which would break across screen densities. I also put the heights into the assertion message so a failure shows the actual values. A zero height would mean the row was never laid out, so that counts as a failure too.

For the stats page, I'll take the first child of mBinding.dataCountList. I read the screen positions of tv_homeContent, tv_typeContent and tv_awayContent and check four things. Each view has positive width. Home ends at or before the statistic starts. The statistic ends at or before away starts. All three vertical centres sit within 2 pixels of the home one. Using getLocationOnScreen instead of view.left keeps the check valid even if the views sit in different nested parents. The tolerance absorbs rounding in the centre calculation. Right after that I take a "basketball-stats" picture of the detail.

For analysis, the existing loop gains a picture per group. The groups that read as tables (近期战绩, 对赛往绩, 得分分布) get their own pass. The fixture data probably doesn't always contain them, so a group whose header index is negative is skipped, not failed. For the ones present, I scroll to the group and wait until its title shows, then take the picture. I deliberately don't assert on that wait, because these shots are for review and not for checks. I don't think any production code needs to change. The View import still needs a look to confirm the file has it.